The sleep plan monitor does not fit the shared contract that the monitor loop now expects of every supervised task (supervise job, pomodoros, sleep plan, anti-uninstall). Its overrides use their own names for the check interval, the "punishing now" query, delaying and skipping a punishment, the punish ratio and the white list id. It also relies on a statistics record id that it never declares. So the class does not compile against the common monitor type, and the loop cannot treat sleep like the other tasks. The sleep monitor should plug into that loop with its behaviour unchanged.

In SleepMonitor, the overrides carry names that no longer match the abstract methods of BaseMonitor: getMonitorInterval, isBlocking, onPunishDelayed, updateMonitorState, onSkipPunish, getDefaultRate and getPunishWhiteListId. The delay override already reads punishRecordId, compares it against -1L and passes it to PunishStatisticsSaver.saveOnDelayPunish, but the field is not declared. The same holds for an enabled flag that the class probably reads elsewhere. The pomodoro and positive pomodoro monitors are being brought to the same names in the same pass, so MonitorHandler can ask every monitor the same questions.

I rename each override to the base name: getCheckInterval, isPunishing, delayPunish, shouldPunish, skipPunish, getPunishRatio and getWhiteListId. I keep every body as it is. I could add adapter methods in the base class that forward to the old names, but that would leave two vocabularies around. The other monitors are being renamed outright anyway, so I rename here too. I also declare punishRecordId with a default of -1L, which means "no record", matching the guard in delayPunish. I declare isMonitorEnabled next to it.

Two things need care. The parameter names of shouldPunish and getCheckInterval in SleepMonitor (isSleepFastPolling, deviceLocked, and so on) do not line up with the base names (screenOn, pauseDuringCall, force, topWhiteListed, top). Java binds by position, so I keep the bodies, but it is unclear whether the body reads each argument with the meaning the caller now gives it. That needs a look. Also, getPunishRatio keeps returning -1, while the base documents a value from 0 to 1. I keep that value, but how callers handle it still needs a look. Callers that used the old names, and any interface or subclass still using them, have to move to the new names as well.

A test should check three things. SleepMonitor compiles and overrides every abstract method of the base. A new instance has punishRecordId equal to -1L, so delayPunish then writes no statistics. Once a record id is set, delayPunish passes the negated minutes to saveOnDelayPunish. isPunishing and getWhiteListId should return the same values as the old methods for a null and a non-null sleepHandler.